The PiP broadcast receivers in the Tribun player composables, both horizontal and vertical, decide play versus pause by matching "control_type" against the bare literals 1 and 2. Tie these values to the codes the PiP button component sends, so the two sides cannot silently drift apart.

Right now TribunNucleoPLayer reads intent.getIntExtra("control_type", 0) and branches on 1 to call pipControlCallback.onPlay() and on 2 to call onPause(). Anything else, including a missing extra that reads as 0, matches no branch and is ignored. The numbers are magic. The component that builds the PiP action intents lives in core_player, and the receiver only works if that component happens to use the same integers. I'll switch the branches to NucleoPipButtonComponent.CONTROL_TYPE_PLAY and CONTROL_TYPE_PAUSE and add the import. The values are probably still 1 and 2, but that's worth checking. I'm not defining local constants here, because that would just copy the literal a second time.

TribunNucleoPlayerVertical has the same when block, so it gets the same edit. Neither file needs any other change in behavior. The default of 0 has to stay distinct from both constants, or unrelated broadcasts would start triggering actions. A test should send intents carrying each constant and check that onPlay and onPause fire. It should also send one with no extra and confirm that neither fires.